The soft-key helpers in MenuView have misleading names. consumeFireKey really consumes the left soft key, consumeSelectKey the right one, and the "mirror-aware" pair actually resolve whichever physical key means select or back once the swap setting is applied. Callers read as if they do the opposite of what happens. The wanted outcome is names that match behaviour, with no change in how the game reacts to keys.

In MenuView, consumeFireKey clears and returns leftSoftKey, and consumeSelectKey does the same for rightSoftKey. consumeMirrorAwareFireKey and consumeMirrorAwareSelectKey check softKeysSwapped to decide which physical soft key to consume. In MainCanvas, the title screen quits on consumeMirrorAwareSelectKey and advances on consumeMirrorAwareFireKey. The menu screen (case 2) calls textData.back() on the "select" helper. So "select" in these names means back, which is confusing. I rename by role: consumeLeftSoftKey and consumeRightSoftKey for the raw keys, and consumeSelectSoftKey and consumeBackSoftKey for the swap-aware ones.

This is a pure rename. The method bodies stay as they are, and every call site has to move with it. That means both branches in MainCanvas, the many checks in MissionState, and the billboard case in GameStateController, which uses the raw right-key helper. I keep the existing & and | operators in MainCanvas because they evaluate both sides. That means a pending soft key is consumed even when keyFire or keyBack is already set, and short-circuiting would change that. A test should press each soft key with softKeysSwapped on and then off, and confirm that quit, advance and menu back behave exactly as they did before.